The history container fragment casts the results of findViewById to ViewPager and TabLayout even though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same pager and tab wiring without them.

In the history container fragment, the view setup casts findViewById three times: once to ViewPager for the pager, once to TabLayout for the tabs, and again to ViewPager inline when calling tabs.setupWithViewPager. findViewById is generic and infers its return type from the assignment or the parameter, so each cast is redundant noise. I am dropping them and leaving the logic as it is: the adapter is still set on the pager before the tabs are set up from it.

One could reuse the local pager variable in setupWithViewPager rather than looking the view up again. I am keeping the second lookup, though, so this stays purely a cast cleanup with no change in behaviour. The inline call without a cast relies on inference from the method's ViewPager parameter, which should compile. This matches the tidy-up going on in the dialog classes. Nothing changes at runtime, so there is nothing new to test beyond the build compiling and the tabs still following the pager.